The floating draw-and-guess panel in the room no longer works with the drawing pad component, because the pad's parameters have changed. The panel needs to work with the pad again. The drawer should still draw only while the round is open, and the locked or view-only pad should still use its smaller height.

RoomDrawGuessFloatingPanel calls DrawGuessDrawingPad with drawing, isDrawer, onDrawingChange and readOnly. The pad component now takes encodedDrawing, compact, onDrawingChanged and canDraw, so these call arguments no longer match. I rename the arguments. I also have to carry the meaning over. The old call split "is this the drawer" from "is this read-only". The new call has one canDraw flag, so it becomes isDrawer && !(locked || viewOnly). That keeps a non-drawer from drawing, and it stops the drawer from drawing once the pad is locked or view-only.

compact takes locked || viewOnly, the same condition as the height cap, which stays at 176 dp against 260 dp in the caller's modifier. The pad's code for compact still needs a look to see whether it also shrinks things, so the two don't clash. I keep the heightIn cap in the modifier for now. A test should check that canDraw is false for a locked drawer and for any non-drawer, and that compact follows locked or viewOnly.